The change-order info tests stop too early. The list test filters with only one completed order in the data, so it cannot tell whether the filter's status counts follow the list or are hard-wired. The drawing test checks only that the design-detail screen is launched, not that it shows the change's SKUs. The construction-process test checks only that the component-change screen is launched. It never scans a serial or checks that the scan lowers the remaining count and is stored. It also never checks that the submitted process keeps its SN flags. Those flows can break without any test failing.

Today, `listPagesFiltersAndOpensDetail` opens `ChangeOrderInfoListActivity` and waits for 10 rows, then 11 after a load-more. It then picks "已完成(1)" from the filter dialog and expects a single row showing 已完成户. That count of 1 matches the fixture exactly, so a hard-coded label or a wrong count source would pass just as well. To make the count meaningful, I seed a second completed change order before the activity starts: ocGuid OC-21, ocStatus "2", lessee 新完成户. I probably do this through `Backend.seed("changeOrder", ...)`, but the helper's exact behaviour still needs a check. The dialog should then offer "已完成(2)", and the list should show both 已完成户 and 新完成户 in two rows. The later "待处理(11)" step should be untouched, because the seeded order has a different status.

`drawingsOpenViewerAndDesignDetail` stops once it confirms the next intent targets `DesignDetailActivity` with `from` = 1. I want to go one step further and actually build `DesignDetailActivity` from that same intent. Then I wait for "光伏组件" to appear and check that "GW10K" is shown. That proves the screen reached from a change order loads the change's SKU list rather than sitting empty. Reusing the captured intent is better than writing a new one, because it tests exactly what the content screen sends.

`constructionProcessOpensChangesAndSubmits` only checks that clicking the components entry starts `ChangeComponentsActivity` with ocGuid OC-1. I build that activity from the captured intent and wait until `tv_scan_num` reads "2/2". That pins the initial count the change's number implies. Then I scan "SN-G-NEW1", probably through the same scan helper the grid-connection tests use on `G`, though its signature still needs a look. After the scan, the counter should read "1/2" and a row should read "SN  SN-G-NEW1", with the two spaces exactly as the row renders it. A display-only check is not enough, so I also look at the backend's `snListOfInfoChange` items. One with type 1 should have `sns` containing the new serial. Type 1 is presumably components as opposed to inverters, which I should confirm against the backend fixture.

The submit step currently checks only that the first module picture's `pic` is non-empty. The risk is that saving the process drops the change's SN items. So I also check that the saved `processDetail` has `isModuleSn` and `isNbSn` both equal to 1. I am assuming those fields are the ones that mean "this change carries SN items". That needs verifying against the model.

There are edge cases to watch. The seeded order must not disturb the paging assertions. The fixture pages by 10 and waits for exactly 10, then 11, rows. If OC-21 counted as pending, those numbers would break, which is why its status is "2". The waits must use `TestUtil.waitFor` rather than plain assertions, because loading is asynchronous. I also read `tv_scan_num` through a text helper so the comparison is on the exact string "2/2" or "1/2".

Other tests in the suite are being tightened the same way, following real entry points and reopened state rather than bare intents. I also update the comment headers here so G4, G5 and G6 describe what they now pin down. Other production or fixture changes may be needed for these to pass, such as the backend fixture providing the SKU and SN list data. Those need checking rather than assuming.